The storage and junk data sources expose their flows through Java-style getter functions (getScanningCount(), getScanningSize(), and so on), plus an unclear name, getDuplicatesSize_2, for the call that computes duplicate sizes. These should become plain Kotlin properties with clear names. That matters because the new duplicate-group screen reads the same flows, and it should read them through one consistent, readable surface.

Right now StorageRepositoryImpl gets each flow by calling a getter on StorageDataSource: getScanningCount, getScanningSize, getScanningStatus, getScanningMessage and getRecoveryStatus. For files it already uses a property. JunkRepositoryImpl does the same with JunkDataSource. Its getDuplicatesSize also calls getDuplicatesSize_2 first, and that name doesn't say the call computes the value. I'm turning the data sources' getters into properties: scanningCount, scanningSize, scanningStatus, scanningMessage and recoveryStatus here, plus the junk equivalents. The compute call becomes computeDuplicatesSize. The repositories then return those properties directly. Each interface method keeps its existing signature, so no callers above the repository have to change.

One snag is the files property. Its declared type probably no longer matches Flow<Resource<List<FileModel?>>> exactly, so I cast it here instead of widening the repository interface. That is an unchecked cast, so I need to look at the property's real element type to make sure it can't fail at runtime. A test should check that each repository method returns the same flow instance as the matching data-source property. It should also check that getFilesByFolder still loads before returning the shared files flow.